Sharing results can arrive after the user has left the screen. The share callbacks in MainActivity and the other share-enabled activities then show toasts against a weak activity reference that may already be cleared. A late success, failure or cancel callback should do nothing instead of risking a crash.

The share listener in MainActivity keeps the activity through activityRef, a weak reference. It has three callbacks: b for success, a for failure and c for cancel. Each one calls Toast.makeText with activityRef.get() as the context and never checks for null. The share flow can finish after the activity is destroyed and collected, so get() can return null. A toast with a null context probably throws. The weak reference exists to avoid leaking the activity, but nobody handles the case it creates. The simplest fix is an early return at the top of each callback when get() is null. I won't swap to a strong reference or the application context, because that would undo the leak protection or show messages for a screen that is gone.

The same listener shape appears in MemberCenterActivity, SimpleSampleActivity, ZoomImageViewActivity, DrawerActivity, SimpleImageActivity and ViewPagerActivity, so each gets the same guard. ViewPagerActivity also has a static instance that onDestroy should clear when it still points to this activity. The other listed files and their unlisted peers still need a look. A test should destroy the activity, clear the reference, fire all three callbacks, and confirm nothing throws.